The sign tool lookup in VistaBuilder passes a bare magic number, -2147483646, as the registry root. A comment has to explain that it means HKEY_LOCAL_MACHINE. The call should state the hive by name so it reads plainly without that comment, while looking in the same place as before.

findSignTool reads the Windows SDK 7.1 install folder from the registry by calling WinRegistry.readString with the literal -2147483646. A preceding comment says that value means HKEY_LOCAL_MACHINE. The number works, but it is opaque, and the comment can drift out of sync with the code. WinRegistry probably already declares a HKEY_LOCAL_MACHINE constant for this hive, but I still need to confirm that, and that its value equals the literal. I will pass WinRegistry.HKEY_LOCAL_MACHINE and drop the parenthetical from the comment, because the name now says it.

I am not adding a local constant to VistaBuilder. That would duplicate what the registry helper should own. Nothing else changes: the key path, the value name, and the catch that throws RalsalorBuildException all stay the same. Behaviour should be identical. A check that WinRegistry.HKEY_LOCAL_MACHINE equals -2147483646 pins down that the lookup still targets the same hive.